The AI screen's binding class has two problems. First, it matches the page and view model variables against the bare numbers 20 and 25 instead of the project's BR ids. If those ids ever shift, setVariable quietly returns false and the screen stops binding, with nothing to warn anyone. Second, several names say the wrong thing: the mode LiveData handler is called "OType", and the reward-ad locals have names that do not match their roles. I want the ids tied to BR, as the other fragment bindings are getting, and names that read truthfully. Behaviour should not change.

Right now setVariable in this binding compares the incoming id against the literals 20 and 25. It calls setPage for 20 and setViewModel for 25, and for any other id it returns false. setPage and setViewModel each set their own dirty bit, 0x2 and 0x4. They then call notifyPropertyChanged with the same literals before requesting a rebind. The KDoc above setVariable repeats the two numbers as well. These literals only work while the generated BR class happens to give page and viewModel those exact values. Adding or renaming a binding variable anywhere in the module could reorder the ids. Then setVariable would report that no variable was applied, and property-change notifications would go out under the wrong id. It would compile cleanly and fail quietly at runtime.

The fix is to refer to BR.page and BR.viewModel directly in setVariable, in both notifyPropertyChanged calls, and in the doc comment. I could add private constants holding 20 and 25, but that only moves the duplication somewhere else. The value would still drift from BR. Using BR itself is also what the home page, record details, area take-photo and angle measure bindings are moving to, so the screens stay consistent. I need to check that BR resolves in this file. Some sibling files need an explicit import of the app's BR, so this one may need it too.

The second part is naming. Local field 0 is the view model's mode LiveData. It is registered through updateLiveDataRegistration in executeBindings and sets dirty bit 0x1 only on a whole-value change, BR._all. Its handler is still called onChangeViewModelOType, with a parameter named ViewModelOType. I'll rename both to Mode. The unboxed value in executeBindings becomes viewModelModeGetValue. It drives notModeThree, isModeThree, isModeOne and isModeTwo, and none of that logic changes. A null view model or null mode still unboxes to 0, so no mode flag is set and notModeThree is true.

In the reward-ad path, the RewardTimeoutCallback is stored as registryCallback, but it is the callback handed to countdownTimeout for the 10000 ms wait. timeoutCallback describes it correctly. The Ref.BooleanRef passed into RewardStateCallback is named hasRetriedWithError. As far as I can tell, it marks whether a result has already been delivered to rewardAdCallback, so the ad callback and the timeout don't both report. I'll call it answered, though I should confirm this against RewardStateCallback's use of it. These are local renames only: the constructor arguments, the isAdReady branch and the lifecycleScope launch stay the same.

Edge cases are mostly about making sure nothing moves. The dirty masks (0x2, 0x4, 0xd, 0x80) stay exactly as they are. The unknown-id branch of setVariable must still return false. onFieldChange still dispatches only local field 0 and returns false otherwise. Other callers that pass these ids, such as fragments calling setVariable with numbers, probably need the same treatment. They are worth a search for bare 20 and 25.

A test should check four things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both return true. Second, an unrelated id returns false. Third, a property-changed listener on the binding receives BR.page and BR.viewModel from the setters. Fourth, modes 1, 2 and 3 and a null mode still produce the same colour and label selection. On the reward side, a test should confirm that only one result reaches rewardAdCallback when the timeout and the ad callback race.